Two things in the service area do nothing useful today. On the limited-time offers list, tapping an offer does nothing at all, so users cannot actually take a coupon. Tapping should take the offer when the user is logged in and say whether it worked ("抢券成功" or the server's reason). A logged-out user should be sent to log in first. Separately, 客服中心 has a 投诉建议 entry that leads nowhere. It should open a suggestions form that accepts 10 to 300 characters, sends them with the user's uid, confirms with "提交成功", and returns to the service page.

Right now the item click listener in FragmentLimitedTimeGrab looks up the LimitedTimeGrab for the tapped position and calls grab.getId(), then throws the result away. The list, the offer states and the empty note all work, but a tap stays on the list and never reaches the server. The existing J64 test even pins that a tap sends no /flashSale/take request. On the service hotline screen, FragmentServiceHotLine has no click handler for the 投诉建议 row, so that entry is dead too.

For the grab, I'm keeping the work in the existing click listener rather than adding a separate detail screen. The listener already has the LimitedTimeGrab in hand, and users expect a one-tap take. If UserInfoDetail says nobody is logged in, I toast "请先登录", push FragmentLogin and stop. Otherwise I call a small protocol, ProtocolGrabLimitedCoupon, with grab.getId(). Its callbacks show the MyLoading dialog on start and dismiss it on success, on error and on cancel, so it never gets stuck. On success I toast "抢券成功". On error I toast the server's errorMessage, so a reason like "券已抢完" reaches the user unchanged. I could check login inside the protocol instead, but the fragment is where navigation to FragmentLogin makes sense. Keeping the check there also means no request is sent at all for a logged-out user.

One edge case is already noted in a comment: the position indexes the response list directly. That stays correct only while lv_grab has no header views. I'm not adding any, so tapping row 1 should map to the second offer (id 6102 in the test data). After login, the test expects the user to land back on FragmentLimitedTimeGrab rather than somewhere else. That relies on how FragmentLogin pops itself, which I should confirm behaves that way here.

For suggestions, I give FragmentServiceHotLine an ll_suggestions view bound with @SView. Its click listener adds a FragmentSuggestions, the same way the write-comment row adds its fragment. The suggestions screen has to do several things, and I still need to check how much of this it already does. It reads et_more_request from the title bar's last action. It rejects text outside 10–300 characters with "请10-300字的建议内容". It posts content and uid to /feedback/submit. Then it toasts "提交成功" and pops back to the hotline screen. The layout needs the ll_suggestions id on the 投诉建议 row.

The tests should pin the observable contract. For J64, a logged-out tap lands on FragmentLogin and sends no take request. After logging in with the form fields, a tap on the first offer sends /flashSale/take/6101 and toasts "抢券成功". A canned code-400 answer for 6102 surfaces "券已抢完" as the toast. For J65, a short entry like "太慢了" is refused with the length message. A valid entry is sent with the entered content and uid 10022, the success toast appears, and the screen returns to FragmentServiceHotLine.

While in this test class I'm also tightening the 员工培训 check from a prefix match to the exact loaded URL. The prefix check would let any change to the tail go unnoticed. The exact value currently carries uid twice, which is worth a separate look at how that URL is built. For now the assertion simply records what is loaded. The two new fragment classes need imports in the test.